The quiz screen needs to load an exam and show its questions, but the Sysaro view model offers only a suspend routine for fetching an exam. Callers that are not coroutines cannot start the fetch. Screens need a plain, non-suspending call that starts the fetch and delivers the result through the view model's exams data.

Right now getExamCoroutine is an internal suspend extension on SysaroViewModel. It takes an exam type, part, level id and subject id, fetches the exam, and reports failure through failWithException into eventChannel and mutableExams. The quiz fragment calls examViewModel.getExam(mExamType, mCount, page, count) from ordinary UI code and then observes exams, so it needs a non-suspending entry point. I'll add a public getExam extension with the same parameters. It launches getExamCoroutine in viewModelScope, so the work is cancelled when the view model is cleared rather than outliving the screen. This needs the viewModelScope and launch imports. I'm matching what I'm doing for sendUserAnswerToServer in the sibling file, which keeps the two entry points consistent.

Results are not returned directly. They arrive asynchronously on exams, and the fragment unwraps a ResourceOnce there. A test should call getExam and check that exams gets a value. On a thrown exception it should check that the failure path runs.